Interstitial loading always uses a fixed retry count of 3, no matter which network is used or whether it is a first load or a reload. The retry count should come from a single configured value so it can be tuned without editing each load path.

Today every interstitial load path hardcodes 3 as the last argument, which is probably the retry count. This covers the AdMob preload after an ad is shown (skipped when mustNotReloadAd is set), the initial pick in the network loop for both "admob" and "applovin", and the AppLovin reload that first nulls maxInterstitialAd so a new instance is created. The first argument to loadAdmob is only a logged tag and is unrelated. Because the same literal is copied across all these sites, changing the retry behaviour means editing each one, and missing one makes the networks behave differently.

I want all of these sites to pass one field, loadAdRetryTime. Changing each literal to another number would only move the problem. I still need to check where that field is declared and set, what its default is, and whether zero or a negative value is handled inside loadAdmob and loadApplovin. A test should set a custom value and check that the initial load and the reload paths for both networks pass it through.